The exchangeable-items adapter no longer builds against the updated shared pieces it relies on: the list-row model, the blank-string helper and the item-click listener interface have all been renamed. The exchange items screen must compile again and behave exactly as before. Headers still show their status text, item rows still bind, and tapping a row still reports its position to the listing fragment.

Right now onBindViewHolder reads each row's payload through `data`, getItemViewType reads `viewType`, the blank check comes from `StringHelpers.blankChecker`, and the row click calls `onItemClick(position)` on the listener. The row model now exposes `item` and `type`. The helper is reached as `StringHelpers.BlankChecker`. The listener callback is `onPositionChanged`, which ExchangeItemsListingFragment now overrides in place of `onItemSelected`. Every one of those old references fails to resolve. The sibling ExchangeReasonAdapter is moving the same way, with `value` and `type` on its rows and `onItemIndexChanged` on its listener, so this is probably a project-wide rename, not a local choice.

I am keeping this a pure rename. The header branch still casts to String, the item branch keeps its `is OrderItem` guard so non-OrderItem payloads are skipped and do not throw, and the click still passes the bind-time position. I could use this pass to restructure binding, but mixing behaviour changes into a compile fix would make regressions hard to attribute. I still need to check that nothing else calls the old listener method or field names, and that `BlankChecker` keeps the same `isNotBlank` semantics. A test should confirm that header rows (type 0) show their status text, that item rows (type 1) bind, and that clicking an item row delivers its position to `onPositionChanged`.